Downloads sometimes end up with the wrong status in the database. A video can finish downloading, or fail, or be paused, and the row afterward still says it is downloading, or shows a stale progress value. The download callbacks each fire off their database write independently, so a progress update that arrives late can overwrite the final status. The stored download state should always match the last thing the download task reported, in the order it was reported. This matters because the UI, resume logic and offline playback all rely on that row being correct.

In DownloadService, the anonymous DownloadMediaTask subclass overrides saveVideoFilename, onVideoProgressUpdated, onPaused, the error path and onCompleted. Each of these starts its userRepo write with CoroutineScope(Dispatchers.IO).launch and returns right away. Every callback therefore creates its own scope and its own job on a pooled dispatcher. Nothing orders those jobs against one another. A progress write that was launched before onCompleted can still run after the STATUS_FULLY_DOWNLOADED write, and a progress write can also land after STATUS_PAUSED or STATUS_ERROR_DOWNLOADING. Depending on what updateDownloadProgress writes, that probably leaves the row in a non-final state. In onPaused, onComplete(downloadItem) is also called before the paused status has necessarily been stored.

The fix I want is for each callback to finish its write before it returns. The task invokes these callbacks in sequence, so if each write completes inside its callback, the writes reach the database in the order the task reported them. The simplest way to do that here is runBlocking around the existing repository calls. These callbacks are plain non-suspending functions called from the task's worker, so blocking that thread for one DAO write is acceptable, and it is probably not the main thread. That still needs a check in DownloadMediaTask. I considered two alternatives. One is a single shared scope with a serial dispatcher or Mutex. The other is to make the callbacks suspend. The first keeps fire-and-forget semantics and adds another ordering mechanism to reason about. The second means changing the abstract signatures in DownloadMediaTask. saveSubtitle is already suspend, so I leave it as it is.

Per-progress writes now slow the download loop a little. That is the cost of correctness, and progress callbacks are probably throttled already. I also need to confirm that none of these callbacks runs inside a coroutine on a limited dispatcher, where runBlocking could starve it. After this change, onComplete in onPaused runs only after the status is saved. The CoroutineScope, Dispatchers and launch imports may still be used elsewhere in the file, so I keep them. I'll add a short comment explaining why the writes block.

A test should drive a download to completion, with progress updates arriving right up to the end. It should then assert that the stored status is STATUS_FULLY_DOWNLOADED, and similarly STATUS_PAUSED and STATUS_ERROR_DOWNLOADING for the pause and failure paths. The Robolectric device setup may need storage state adjusted so the download path is exercised.